The news-and-picture list screen has three problems. Its picture carousel keeps ticking after the screen is closed. A pull-down refresh empties the visible list while the request is still running, so the user sees a blank list and keeps the blank if the reload fails. A pull-up before any list has loaded crashes. The wanted behaviour is that the carousel stops with the screen and old rows stay visible until the reply replaces them.

Right now `autogallery` creates a `Timer` in a local variable, so nothing can cancel it, and its task keeps firing after the activity is gone. On a pull-down, `onPostExecute` calls `newsList.clear()` before `initData(0)`. From then until the reply arrives, the list the adapter is bound to is empty. That reply is message 2 with start 0, which already clears and refills the list, so the early clear adds only the blank gap. If `newsList` is still null because the first load never produced it, the pull-up branch dereferences it in `newsList.size()` and crashes. The comment in `doInBackground` also says only Wi-Fi counts, but `isWifiConnected` counts mobile data too, so the comment is wrong about the behaviour.

I'm keeping the `Timer` in a field and cancelling it in `onDestroy` before calling `super`. `time` is only assigned inside `autogallery`, so I still need to confirm that `autogallery` always runs before the activity can be destroyed. I'm dropping the early clear and letting the start-0 reply replace the rows. When `newsList` is null, pull-up requests start 0, and the message-1 path then creates the list. The same clear-on-reply approach applies to `MainNewsFragment`, `SzxxActivity` and the search screen, and I'm correcting the network comment in each of them.

Tests should check several things. Rows stay visible during a pull-down and are replaced, not duplicated, once the reply comes. A failed reload leaves the old rows in place. A pull-up with a null list asks for start 0 and does not crash. No carousel tick reaches the handler after the activity is destroyed.